In the image detail pager, the like count, like status and comment count on a photo can show another photo's values. This happens after swiping to a neighbouring photo and back: a late reply for the neighbour arrives and is drawn on the selected page. Each page should only show counts and like state that belong to its own photo, so users never see wrong numbers or a wrong heart state.

Three broadcast receivers in the fragment handle the like count, like status and comment count. Every page in the pager registers them and hears every broadcast. The only filter today is `tag == pagerFrag.dataSource.getSelectedPhotoIndex()`, which picks the page the user is looking at. That stops the hidden pages from reacting, but it does not stop a reply that belongs to a different photo. If a request for a neighbour is still in flight when the user swipes back, its reply reaches the now-selected page. That page then applies it through `Integer.parseInt(result.status)`, the heart drawable and `btn_Comment.setText`. The broadcast has to say which photo it is about, and the receiver has to compare that with `photo.filename`.

I keep the selected-index check and also require `photo.filename.equals(intent.getStringExtra("filename"))` in all three receivers. Calling equals on the fragment's own filename avoids a crash if the extra is missing; such a broadcast is simply ignored. That means whatever sends these broadcasts must put a "filename" extra on the intent, or every update stops. I still need to check the service or sender side for that. I also update the comment so it states both conditions.

A test should fire a count broadcast carrying a different filename at the selected page and confirm the labels stay the same. It should also confirm that a matching filename still updates them.